The user profile screen is out of step with the rest of the app. It still refers to the old login-result and user-info bean classes, an avatar view class and an event hub that the other screens no longer use. As a result it does not build cleanly against the current models. Profile refreshes may also fail to reach the listeners on the app's shared event bus. The screen should use the same user, login and event types as the login and home screens, so it compiles again and profile updates keep syncing the stored user and notifying the UI.

The fragment holds the signed-in user in a field typed as the old `UserInfoBean` and declares its avatar as an `AvatarImageView`. In the profile-fetch callback it does three things. It parses the body into a `UserInfoResponse`. If data is present, it reads the current user from `UserSyncHelper.getCurrentUser()`, copies `uid`, `fid` and `master` into a fresh `LoginBean.DataBean`, and hands both to `UserSyncHelper.saveUserInfo`. Then it posts a `UserUpdateEvent` through `EventHub.getDefault()`.

Other screens are moving in one direction. `IdLoginActivity` and the Google/Facebook login activity now use `LoginResultBean` and `AccountBean`. `HomeTabFragment` now reads events through `com.shapps.mintubeapp.utils.EventBus` with `isRegistered`, `register` and `unregister`, and `IdLoginActivity` already imports that same bus. This fragment still names `LoginBean`, `UserInfoBean` and `EventHub`. It no longer matches what `UserSyncHelper` and the listeners expect, and that mismatch is what breaks it.

I am doing this as a straight type swap, not an adapter layer. The fragment uses these types only as data carriers and a bus handle. Keeping a converter from the old beans would mean two models for one user, and `saveUserInfo` could receive either shape. `existingUser` becomes an `AccountBean`, `userResponse` and its `DataBean` become `LoginResultBean` types, and the `userBean` field becomes an `AccountBean`. The post goes through `EventBus.getDefault()`. This matters beyond compiling: if the event went to a different bus than the one `HomeTabFragment` and others subscribe on, the profile refresh would silently not reach them. I also change the avatar field to `CircleImageView` from `com.pelnotra.youngtunes.view`. I still need to check that the layout element behind `avatarView` declares that same class. Otherwise the `findViewById` cast fails at runtime even though the code compiles.

There are a few things I have to confirm rather than assume. `AccountBean` needs to expose `fid` and `master`. `LoginResultBean.DataBean` needs public `uid`, `fid` and `master` fields plus the other fields set in the lines just after `master` in the same block. `UserSyncHelper.getCurrentUser()` should return `AccountBean`, and `saveUserInfo` should accept a `LoginResultBean`. If any of these signatures differ, the helper changes along with this file. When `existingUser` is null, the code still saves a `LoginResultBean` with no `data`. That stays as it is, but whatever `saveUserInfo` does with a null `data` deserves a look. Other places that build `UserUpdateEvent`, or that read `AccountBean`, probably need the same renames, so I will search for remaining references to the old class names.

For tests, the first check is that the module compiles with no references to `LoginBean`, `UserInfoBean`, `AvatarImageView` or `EventHub`. After that, I want a test that feeds the callback a body with `data` while a current user exists. It should check that the stored user keeps the previous `fid` and `master` and takes the new `uid`. It should also check that a subscriber registered on `EventBus.getDefault()` receives one `UserUpdateEvent` carrying `CommonConstants.updateUrl` and the parsed data. A second case should cover no current user, and a simple inflation test should confirm that the avatar view casts without error.